The knowledge search code is hard to follow because its local names do not say what they hold. The SOAP reply in the search task is called bookObj although it has nothing to do with books. Each parsed search entry goes by childrenObj and sr, and the background method's parameter is mParams. The same names appear in the load-more task. Readers should be able to tell what each variable is at a glance. Behaviour must not change.

Right now fetchSearchResults in KnowledgeSearchTask calls SoapClient.callService for "SearchKonwledgeForPhone" and stores the reply in bookObj. If the reply is not null, it reads property 0 as JSON and skips the literal "[]". Otherwise it walks the array, turning each JSONObject called childrenObj into a SearchResult called sr. It fills id, title, url and content from PageName, PageTitle, Directory and Content and adds each one to activity.results. The names do not match this screen and could make a reviewer wonder if a book query is involved. I'll rename them to response, entry and result, and rename doInBackground's mParams to params. The params map inside fetchSearchResults is a separate local, so the two don't clash.

This is a rename only. The "[]" check, the getString calls and the null return after a JSONException all stay as they are. The existing comments about a malformed entry dropping the whole page still hold, and I won't fix that here. I also keep the misspelled service name, since the server expects that exact string. KnowledgeLoadMoreTask copies the same loop into pendingResults, so I'll rename it the same way to keep the two readable side by side, and tidy the names in nearby knowledge-search classes too. A test should check that an array of entries gives the same SearchResult fields in order, that "[]" returns null, and that an entry with a missing key still returns null.